On the insurance agency reference screen, a failed image upload is never reported. If the server returns nothing or unparseable data, the progress dialog stays on screen and the user gets no feedback. The user should see the dialog close and a message that the image upload failed. Separately, the cursor used to find the picked image's path is left open and should be released.

After an image is picked, a cursor query gives the file path. The code reads the path from actualimagecursor and then compresses and uploads the file, but it never closes the cursor. I'll close it right after reading the path, since nothing later uses it. In the upload task's onPostExecute, the result goes straight to Log.e and then to new JSONObject. A null result probably makes Log.e throw a NullPointerException, which the JSONException catch does not handle. A malformed result lands in that catch, which only prints the stack trace. Either way the dialog is left showing and the user is told nothing.

I'll treat a null result as a JSONException at the top of the try block. That sends both failures down one path. In the catch I'll dismiss the dialog, guarding against null and not-showing, and show a "图片上传失败！" toast. I prefer this over adding a separate null branch, so the cleanup is written once. A test should cover a null result and a garbage string, and check that the dialog is dismissed, the toast appears, and createInsuranceOrder is not reached.